Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar, LinearLayout, or the custom Indicator and CircleProgressbar types. With the generic findViewById in current SDKs, those casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read and maintain. Clean this up in the song details screen and the other screens that bind views the same way, so the code is consistent. Runtime behaviour must not change.

Right now SngDtlsActivity.initView binds each widget by calling findViewById and casting the result. That covers the prev, play/pause and next ImageViews, the SeekBar, the Indicator, the two TextViews, the four option LinearLayouts, the buttons layout and the CircleProgressbar. populateData casts the same way for its local tvTime and tvName. findViewById is generic, returning T extends View, so the compiler already infers the target type from the field or local it is assigned to. The casts add nothing, and the IDE marks them as redundant.

My plan is to drop the casts and keep the assignments. Each result goes straight into a typed field or local, so inference gives the same type, and a layout mismatch still fails with a ClassCastException at the same point as before. The two-declarator line in populateData works too, because each initializer infers TextView on its own. I don't want anything bigger here. Moving to view binding or a binding library would mean build config and layout changes for what should be a cosmetic cleanup, and the code gives no sign that's wanted.

One edge case needs care: a lookup whose result isn't assigned to a typed target. In HomeScreen the code casts to Button only to call setSelected, and setSelected is defined on View. So the cast can go and the call can chain directly on findViewById, which infers View. If a chained call needed a subclass method, removing the cast would break compilation, and I'd need an explicit type argument or a local instead. The same pass should cover SngItemAdapter's ItemHolder, LoadAudioActivity's MyViewHolder, MainActivity.bindView and MyCreationActivity.bindView. They use the same pattern, with findViewById, itemView.findViewById or view.findViewById, and fixing them together keeps the codebase consistent. I should still check the project's compileSdk, since the generic signature only exists from API 26 onward. The existing uncast lines in HomeScreen suggest the project is already on it.

No behaviour changes, so a successful compile is the main check: every field type must still agree with its inferred type. A smoke test that opens each of these screens and a list with items would confirm the bindings still resolve. Listeners should still attach, including the seek bar listener. The song name and formatted duration should still show on the details screen.